The settings screen and the nickname editor each use their own small callback interface even though both run on ImagePresenter. This keeps two parallel contracts in sync by hand. Both screens should implement the one view contract that ImagePresenter drives. Uploaded-image results and "nothing changed" notifications must still reach each screen, with today's behaviour kept.

Right now SettingActivity imports contract.ImageUploadView and overrides onNickNameChanged and onPhotoDialogCancelled. Its createPresenter is declared to return a plain Presenter, although the class extends BaseActivity<ImagePresenter, ...> and builds an ImagePresenter. onNickNameChanged is oddly named: it takes the uploaded value, stores it as AccountManager.user's imageUrl, and calls updateUserInfo(this, true). onPhotoDialogCancelled does nothing. UpdateNickNameActivity uses NickNameListener in the same way, with onNickNameUnchanged and onNickNameUpdated. I am moving both screens onto contract.ImageView and renaming the overrides to its methods, openUrl and onVerified. The bodies stay exactly as they are. createPresenter is narrowed to return ImagePresenter so it matches the type parameter.

In SettingActivity I import contract.ImageView under the alias ImageUploadView. That way the class header and any other references keep compiling without a wider rename. Other implementers of the old interfaces, and the places in ImagePresenter that call them, probably need the same switch, so I'll still check them. A test should check that openUrl writes the string into imageUrl and calls updateUserInfo with true. It should also check that entering the stored nickname unchanged in the editor routes to onVerified. With no stored nickname, only the literal text "null" counts as unchanged.